The membership and account activities (AboutProgramActivity, SportPartnersActivity, ChallengeDetailsActivity, BodyMeasurementMainActivity, SportProfileMainActivity and others) are wired through local helper names such as LazyFactory, SafetyMode, StateFactory, ComposeSetup, ContentLambda, ResultLauncher, CoroutineBuilders and e0_2. It is unclear what these names do. Call sites pass bare nulls, a magic mask and numeric selectors. These activities should use the standard Kotlin, coroutines, Compose and AndroidX Activity APIs directly, with every argument spelled out. Behaviour must stay exactly the same. The goal is that anyone who knows the platform can read and maintain these screens.

AboutProgramActivity builds its view model lazily through LazyFactory.lazy with SafetyMode.NONE. Its state is a MutableStateHolder that starts at null and is made by StateFactory with StateEquality.policy. In both renderState and onCreate it starts a coroutine on androidx.lifecycle.e0_2.h(this) through CoroutineBuilders.launch, passing null, null, the coroutine body and the integer 3. It sets its UI through ComposeSetup.setContent with a ContentLambda that carries the content, a true flag and a key. It registers for results with new e0_2(6). None of these names says what it is. The trailing 3 and the selector 6 are unclear numbers that a reader has to look up elsewhere.

These helpers probably correspond to well-known library entry points. The lazy call matches kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The state matches SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The scope getter matches LifecycleOwnerKt.getLifecycleScope. The content setter matches ComponentActivityKt.setContent. The lambda wrapper matches ComposableLambdaImpl. The result type matches ActivityResultLauncher, and the e0_2(6) contract is probably StartActivityForResult. I will switch each call site to the real API. Hiding the helpers behind new, better-named wrappers would only add another layer to learn.

Some mappings need care because the argument shapes differ. The launch call passes null, null and then 3, which probably marks the context and start arguments as defaulted. Calling BuildersKt.launch from Java has no default parameters. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's own defaults. That should keep scheduling exactly as it is. ContentLambda takes (content, tracked, key), but ComposableLambdaImpl takes (key, tracked, block). I have to reorder the arguments and keep each key value as it is: -443244800 for the about screen, and the matching keys in the sibling activities. setContent gains an explicit null for the parent composition context, which is what the plain setContent(content) form passes anyway.

I am not changing any behaviour as part of this. The field initializer for resultLauncher stays where it is, after onCreate in source order, and still runs at construction. That matters because registerForActivityResult must be called before the activity reaches STARTED. The constructor-based registration in BodyMeasurementMainActivity and SportProfileMainActivity also stays in the constructor. The state still starts as null, and readers must still handle that. onCreate still launches InitProgramCoroutine before setContent. renderState still ignores its UiState argument and launches a fresh LoadProgramState each time.

The same migration runs through SportPartnersActivity, ChallengeDetailsActivity, BodyMeasurementMainActivity and SportProfileMainActivity. Two of those, BodyMeasurementMainActivity and SportProfileMainActivity, use a second family of aliases, LazyMode, lazyfactory.LazyFactory.create, ComposeContent and ComposableBlock, which map onto the same standard calls. Other activities probably use these helpers too and still need a look. Once nothing references the helpers, their own files can go. I also need to confirm that the build already depends on activity-compose, lifecycle-runtime-ktx and kotlinx-coroutines, so the new imports resolve.

A test should check the following. The launcher registers at construction without throwing, and its contract launches an Intent and returns an ActivityResult. The about state reads null before the first write. Creating AboutProgramActivity runs the init coroutine and composes content. Each call to renderState launches its load in the lifecycle scope, and those loads are cancelled when the activity is destroyed.